The share screen's user search flow has no test coverage. A user opens a search from the share screen, types a name, picks a matching person from the results and confirms. That picked person should come back to the share screen, and they should be remembered as a recent share contact for the signed-in user in their organization. We want a regression test that walks this path from end to end. A break in any step, whether launching search, the search backend round trip, selection, returning the result or recording the contact, should then fail visibly.

Tapping the search field on ShareActivity (etSearch) probably starts UserSearchActivity. That activity's searchUsers call appears to write a request under RPC/search/request in the database. A backend answers it under RPC/search/response/<requestKey> with a success flag, a count and a results list. Those results fill userSearchRv. Tapping a row's userListRow selects that user, and tvDone finishes the activity with RESULT_OK and a serializable "user" extra. Along the way the chosen user is probably written to clientOrganizations/<org>/recentShareContacts/<uid>/<userKey>. The test class only checks the share request path for now.

I write this as a Robolectric test in ShareActivityTest. I don't split it into unit tests for each piece, because the breakage I care about is at the seams: the intent handoff, the RPC request and response shape, and the result extra. I start ShareActivity with the nuggetId and authorId extras the other tests use. I click etSearch and take the next started intent from the shadow. I assert that intent targets UserSearchActivity, then build that activity from the same intent, so any extras are carried over exactly. Nothing acts as the search backend under test, so I play that role myself. I read the single pending request, check its query is "bea", and write a response keyed by the request's key.

The RecyclerView won't create view holders until it has a size, so I measure it and lay it out by hand before asking for position 0. I call Session.idle() after each write so the async database callbacks run. I use single() on the request children, which also pins down that exactly one request is sent per search. I set count as 1L and the result fields as the backend would send them. The parser probably expects those types, though I should confirm that against the User model.

The test must pin three things. The result code must be RESULT_OK. The returned User's key must be "u3". The recentShareContacts entry for the signed-in user and u3 must exist under Session.ORG. No production code changes. I only need an import for UserSearchActivity.